In PackageArchive, the local variable that holds the result of drill.getSync() is named "generator", in both hasOggAudio and the method that gathers files for the package. That name does not describe what the object is, so readers of the audio-handling code are misled. The per-extension path in the file-variant loop is named "filePath1", which does not say what it holds. Rename these locals so the code reads for what it does. Behavior must stay exactly the same.

Both hasOggAudio and the file-collection method fetch the drill's sync property with drill.getSync() and keep it in a Property2 local called "generator". The code then asks it hasAudioName() and getAudioName(), and nothing about a generator is involved. The name is probably a leftover and makes the audio logic harder to follow. Calling the local "sync" matches the getter it comes from, and that is the least surprising choice. I'm not renaming the Property2 type or the getSync accessor. Those reach beyond this file, and the locals are the only confusing part.

In the loop over finalFilePaths, each entry of extArray ("", ".", ".top.", ".bottom.", and the rest) yields a candidate path. The empty extension gives the original path. The others strip two extensions and insert the suffix before the extension. "filePath1" sits right beside "filePath" and is easy to misread. "variantPath" says that it is a variant of the original file, and this one change makes the exists check and the two add calls clearer.

This is a pure rename inside method bodies. The new names must not shadow fields or other locals. Every use in each scope has to change, including the audio path's "file:" prefix stripping, which keeps working on audioFilePath. No other files need edits. Existing tests on hasOggAudio and on which files the package includes should still pass unchanged. If none exist, a useful one would check that an OGG sync audio name returns true and that sibling files such as ".top." variants are picked up.